The request-code constant in SearchActivity has a lowercase "l" in the middle of an otherwise uppercase name. That makes it look inconsistent and easy to mistype. The name should follow normal constant style, matching the cleanup of similar typo names elsewhere in the app.

SearchActivity declares a private final int request code equal to 1 and passes it as the first argument to serverHelper.asyncRequest when searching organs by mapOrgan.organName. Its name contains a stray lowercase "l" in "lIST". Nothing is wrong at runtime, but the name breaks upper-snake constant style and invites typos. MainActivity has the same constant with the same misspelling, so I am fixing both together and keeping the spelling identical in the two places. The same pass also cleans up misspelled parameter names in other classes, such as the default-value parameters in JsonResult.

The constant is private and is used only at its declaration and at the asyncRequest call, so renaming it changes nothing outside the class. I keep the value at 1, because onSuccess/onFailure probably dispatch on that number. Any handler in this class that compares against the constant by name still needs a check that it follows the rename. No behavioral test is needed; a clean compile is enough.